After login, the app keeps the password in preferences exactly as the user typed it, and hashes it again each time it builds a request. The saved value should instead be the same SHA-1 form that login sends to the server. Logging out should also clear it.

Today LoginInteractorImpl saves the raw `pass` under "pass", and LoginActivity2 saves the edit field's text. MainActivity and CampaignDetailsActivity then read that value and run `SHA1.getSHA1` on it before every request. I want to hash once, when saving: the interactor stores `SHA1.getSHA1(pass)`, and LoginActivity2 stores its local `pass` (probably already the hashed value it posts, which I still need to confirm). The readers then pass the stored value through unchanged and no longer import SHA1. I could instead keep the raw text and hash at each use site, but then the typed text stays on disk. On logout, MainActivity also sets "pass" to "". Values saved by earlier builds would still be raw text, so that case still needs a look.

In the LoginTest cases, the stored "pass" must equal the hash: SECRET1_SHA1 for "secret1", and for "pw" the same digest that goes out in the request. CampaignsTest should preload the hash, check that the getstats request carries it unchanged (not hashed twice), and check that logout leaves "pass" empty.